The venue countdown ignores the last days of December for a venue in January. A January venue such as "Auguri San Valentino" gets no last-month handling even when it falls inside its window. Separately, when the "don't pause music" flag is set and no music is playing, it stays set and stops music from pausing on a later, unrelated pause. Both behaviours should be fixed.

The month-before branch checks currentMonth == getVenueMonthID() - 1. For a venue in month 1 that needs currentMonth to be 0, which never happens, so the existing comment says the branch never runs. In December the days left in the month are not counted, and the venue falls out of its window. I make the check currentMonth % 12, so 12 maps to 0 and matches a January venue, while months 1 to 11 behave as before. The months lookup then has to use currentMonth as the key. Keeping getVenueMonthID() - 1 would ask for key "0", which probably does not exist. get would return null and getMonthDays would throw, and the callers would swallow it. For every other month the two keys are equal, so nothing else changes. A test should cover December 27 with a January 4 venue in a 7-day window, and a February venue in late January.

In the pause handler, shouldntPauseMusic is probably only cleared on the path where music was playing. If nothing was playing, it stays true and wrongly skips a later pause. I clear it at the end of the handler on every path. A test should set the flag with no music playing, pause twice, and check that the second pause does pause the music.